The action-thunk class still carries three kinds (2, 4 and 5) whose bodies reach straight into kotlin-reflect internals: a descriptor constructor, a protobuf metadata parse against an extension registry, and the lookup of a supertype's Java generic type. The app never builds these kinds, but the class cannot build without those internal types. The mark-notification-read kind also uses a state field name and copy call that no longer match the notifications state model. I want the class to build without kotlin-reflect internals, the unused kinds to fail loudly with a message naming what they were, and mark-as-read to work as before.

The thunk switches on kind and casts three untyped slots, state, target and extra, differently in each case. Kind 2 builds an ei.g_2 from an ei.h_2, a uj.n_2 and a bi.q0_2. Kind 4 casts target to a parser, takes a ByteArrayInputStream and parses it against a registry it digs out of tj.o_2 and rj.i_2. Kind 5 resolves a vj.w_2 supertype to a bi.e_2 classifier, maps it through e2_2.j to a Java class, and then compares it with the owner's direct superclass before searching its interfaces. It throws r91 whenever a step fails. All three depend on kotlin-reflect internals, and kind 5 is why the file imports vh.e2_2.

None of these bodies can be written against a public API. The supertype-to-generic-type mapping needs the internal classifier-to-class mapping, and the metadata parse needs the internal registry. Bringing those internals back just to keep code that the app never builds is not worth it. I also can't delete the cases. The default branch casts target to QuickReply, so a stray kind 2, 4 or 5 would fall through and fail with a confusing ClassCastException, or worse, run the quick-reply path. Each of these kinds instead throws an UnsupportedOperationException that names the internal it stood for: ei.g_2, the tj.o_2 metadata parse, and the KClassImpl supertype Java type. This matches how the sibling dispatchers such as DataLoader, BranchedAction and DispatchingFunction are treated.

The notifications kind is a compare-and-set loop on stateFlow. It reads the current NotificationsState, rebuilds the list with the clicked notification marked read, and retries until stateFlow.i accepts the copy. The coroutine launch runs once, after the loop ends. That logic stays as it is. The only problem is naming. The list is read from a field called notifications, and the copy is made through a plain copy call. The model now probably exposes the list as items and the defaulting copy helper as copy$default, so I point both at those names and keep the same arguments, including the mask 6. I still need to confirm that against the NotificationsState class itself.

There are edge cases to keep. A null notification list has to stay null in the copied state rather than becoming empty, and the comment already says so. The retry loop has to keep comparing against the value it read, so a concurrent update causes another pass and not a lost write. For the three throwing kinds, the message text is the only diagnostic anyone will see, so it should name the library piece clearly.

Once those bodies go, the vh.e2_2 import has no users and goes too. I also need to check whether r91, ByteArrayInputStream and java.lang.reflect.Type still have users here, and drop whatever imports become dead. The kotlin-reflect package references (bi, ei, fj, rj, tj, uj, vj, vh) should then be gone from this file entirely. I should confirm that no factory in the app builds ActionThunk with kind 2, 4 or 5.

A test should check that constructing the thunk with kinds 2, 4 and 5 and invoking it throws UnsupportedOperationException with the expected names in the message. It should also check that the mark-read kind turns the matching entry's read flag on, leaves the others untouched, keeps a null list null, and launches the follow-up coroutine exactly once.